The map list fragment is hard to read in a few places. The weekly-window calculation relies on raw millisecond literals for a week. The download-count formatter is full of redundant double casts. A couple of local variables have names that hide what they hold: "score" is really a like percentage, and the sign-in intent actually opens the verification screen. I'd like this code tidied so it reads plainly and the next person does not misread it, with no change in behaviour. The weekly top list, the rating and download labels, and the verification redirect must all work exactly as they do now.

Right now the fragment computes the current week window from TrueTime's clock. It takes weekStart as nowTime minus (nowTime + 259200000) modulo 604800000, then adds 604800000 again for weekEnd. The comment says 259200000 is three days and 604800000 is seven. The literal for a week appears twice, and the reader has to trust the comment to know what it is. The three-day offset is the part that is truly specific to this logic, because it shifts the Thursday epoch so the window starts on Monday 00:00 UTC. The week length is a standard quantity, and DateUtils.WEEK_IN_MILLIS already expresses it, so I'll use that in both places. I'll trim the comment so it only explains the three-day offset, and keep the long suffix on that literal, though the sum stays in long arithmetic anyway because nowTime is long. The result has to stay identical: WEEK_IN_MILLIS is seven days in milliseconds, the same value as the literal. The dates formatted through SimpleDateFormat for the query bounds therefore should not move.

In formatCount, base is already declared as a double, so casting the long argument to double on assignment is implicit. Casting the 100 and 10 multipliers is also unnecessary, because base divided by 1000000 or 1000 is already a double. The remaining cast of Math.round's long result back to double has to stay, since it is what makes the final division by 100 or 10 fractional and gives strings like "1.23M". Dropping that cast would change the output, so I'm leaving it alone. The thresholds of 1000000 and 1000 with >= are unchanged.

The renames are purely local. In setupMapItem, score holds getLikePercent(), and it is passed to the main_map_item_rating format, so likePercent says what it is; getRatingTier() stays as quality. In the click handler, the else branch builds an Intent for VerifyActivity, so intSignIn becomes verifyIntent. The related cleanup in MapActivity, with renamed review views, lengths and rates, is the same kind of readability work. Nothing outside these methods references the renamed locals.

For testing, the week calculation is worth pinning. At nowTime 0, weekStart should be -259200000 and weekEnd should be weekStart plus one week. An instant that falls exactly on a Monday midnight UTC should map to itself. formatCount should still return "999", "1.0K" for 1000, "1.5K" for 1500, and "1.23M" for 1234567.